The projection helpers in ViewProjector have misleading names. projectX actually returns a screen row (a y coordinate). projectY scales a length by depth, with no centre offset. Anyone reading callers in the HUD, game screen or tests gets the axis wrong. The names should say what each function returns, so projection code and its tests read correctly.

Today projectX(rz, ry) takes a depth and a world height. It offsets the height by the camera position and the view slope, scales it by eye over the adjusted depth, and adds half the renderer height. The result is a vertical screen coordinate. projectY(rx, rz) scales its first argument by the same eye-over-depth factor and adds no offset, so callers use it for sizes such as arcHeight, squareHeight and playerRadius. Neither name matches what the function returns. The test comments say "projectPoint and projectX agree" while the assertion compares projectX against p[1], which is the y component. I am renaming them to projectScreenY and projectSize rather than swapping the two names, because projectY would still not describe a pure scale.

This is a rename only. Every caller needs updating: the GameScreen extent for levels 54 and up, the HudRenderer layer code, the ArrayOps comment on toHalf, and the test's calls and doc comment. The test keeps its current assertions. A size of 10 projects to 10 at depth eye before the focal plane, projectPoint's y equals projectScreenY for the same inputs, and a very far depth lands on the horizon.